SessionDetails depends on two unrelated in-house helpers: RuntimeChecks for its null check and equality test, and AwaitSuspendLambda for building its toString text. A small value class shouldn't reach into an await/suspend utility just to make a string. Its checks and string form should rest on standard, well-known support, and its behaviour must stay exactly the same.

Today the constructor calls RuntimeChecks.checkNotNullParameter on sessionId, equals compares ids through RuntimeChecks.areEqual, and toString hands a StringBuilder to AwaitSuspendLambda.appendClosing to finish the "SessionDetails(sessionId=abc)" form. The toString path is the worst coupling: a helper whose name points at coroutine suspension has nothing to do with string building. I'll switch the null check and equality to kotlin.jvm.internal.Intrinsics, which has methods with the same names and meaning, so the class no longer needs the app.checks or app.util imports. For toString I won't pull in another helper. A plain StringBuilder chain that appends the id and then ')' is clearer and doesn't depend on anything.

Behaviour should stay as it is. A null id is still rejected, so the class comment about hashCode still holds. Two instances with equal ids are still equal. The text form is unchanged. The build still needs the Kotlin stdlib on the classpath, which I should confirm. I also need to check whether RuntimeChecks or AwaitSuspendLambda still have other callers. Tests should cover the exact toString output, rejection of a null id, and equals/hashCode for matching and differing ids.